Bubbles spends about its first second of a fresh start on a load, and the app misbehaves if the activity changes state during that second. A pause and resume before the load finishes should not disturb the frame timer or crash anything, and the splash should still go away afterwards. Leaving the activity before the load has run should end the process cleanly with status 0. The host tests can only launch Bubbles and wait for it to finish loading, so none of this can be checked. The test harness needs to be able to act on a freshly started Bubbles whose load has not yet run.

Right now `launch()` does everything in one step. It adds an accelerometer to the shadow SensorManager if none exists, builds the Bubbles activity, requests landscape and calls `setup()`. It then loops up to 200 times, each time sleeping 5 ms and idling the main looper by 100 ms, until `mBubblesApp` and its config file are present. A test gets the controller back only once the load is over, so it cannot pause, resume, stop or destroy inside that first second, which is the window I need to cover.

I'll split `launch()` into two steps. The first builds and resumes the activity and returns at once. The second takes a started controller and runs the existing wait loop unchanged. `launch()` just chains them, so existing callers keep the same behaviour. A test can then call `pause().resume()` or `pause().stop()` on the controller between the two steps. The catch is that Bubbles keeps loading state in a private static `isLoading`. In one JVM running many Robolectric tests, that flag probably stays cleared after the first load, so later tests would never see a "new process". I reset it to true through reflection at the start of the first step. I prefer that to widening the field or adding a reset hook in production code just for tests. Because `launch()` now goes through this step too, every launch also counts as a fresh process, which fits what it is for.

The tests should pin down two cases. First, a pause and resume before the load leaves no uncaught exceptions on any thread, and the splash still reaches GONE once loading finishes. Second, destroying before the load tries `System.exit(0)`, which the test catches with a SecurityManager that throws on `checkExit`. Separately, the GL view needs a way to switch the accelerometer listener off while paused. That belongs in the production changes, not here.